The list of item types that may repeat a key within a mask or strip exists as two identical hand-written chains of type comparisons, one in the mask factory and one in the user mask factory. Keep one definition of the list so the two checks cannot drift apart.

Right now KvtXmlMaskFactory.createMaskItem rejects a duplicate key in m_currentMaskDef unless the item type is LABEL, SEPARATOR, TABLE, ENTRY, GROUP or STRIP. KvtUserXmlMaskFactory, which extends it, applies the same six-way negated comparison against m_currentStripDef.keys. The two lists happen to match today. But anyone who adds a type to one must remember the other, or mask and strip validation will quietly disagree about which types may repeat a key.

I'll move the list into a single protected static predicate on the base factory. The subclass can call it directly, since it already inherits from KvtXmlMaskFactory. Each duplicate-key condition then becomes "key already present and the type may not repeat". The behaviour must not change: the same six types are allowed, and anything else, including a null type, still throws KvtXmlException. Tests should cover a repeated LABEL being accepted and a repeated non-listed type being rejected, in both a mask and a strip.